The Calculate menu has no consistent way to show icons for the algorithms. Estimation, resampling and prediction methods, and the methods that compare or find groups, should each get a recognisable icon from one shared set, so the menu looks uniform and is easy to scan.

SmartIcon already holds a long list of static icons built with SmartIcon.ofIkon from FontAwesome and Material glyphs, such as magic and marsStroke. None of them is meant for algorithm plugins, though. So each plugin would either pick an arbitrary glyph or have none, and the Calculate menu would look uneven. I want three shared constants in SmartIcon: a single cog for ordinary algorithms, a double cogs glyph for the advanced ones, and a users glyph for the group-related methods (comparisons, MGA, FIMIX-style segmentation). Only three categories keeps the menu simple and avoids one icon per algorithm.

I'm making these public static final with uppercase names and a short Javadoc, unlike the mutable lowercase fields around them, because they form a small category API that plugins should not reassign. The registration class that imports the many algorithm and tab classes is being trimmed at the same time, probably because the plugins will register themselves and choose one of these icons. That wiring still needs checking. A test should confirm that each constant is non-null and uses the intended glyph.